Activities and adapters across the app cast every findViewById result to its view type explicitly: ImageView, TextView, FrameLayout, CircularView, ProgressBar, Button, ConstraintLayout. The casts are redundant noise. The IDE and lint flag them, they clutter the view-binding code in WorkoutActivity and the various RecyclerView holders, and they bury the lines that actually matter. I'd like these lookups cleaned up across the codebase so they read without the casts. Behaviour has to stay exactly the same, including which views are looked up and when, so this stays a pure readability pass.

In WorkoutActivity, onCreate looks up iv_pose, tv_pose_name, tv_pose_desc, tv_next_pose and mFrameLayout with explicit casts. initWorkout casts the CircularView for countdown_workout. The workout timer's finish path and initRestCountdown each re-fetch countdown_rest, also cast. The rest timer's finish handler re-fetches mFrameLayout with a FrameLayout cast. None of these casts do anything. Because findViewById is generic in the Activity and View APIs this project probably compiles against, the return type is inferred from the field or local it is assigned to.

The fix is to drop the cast and let inference work. Every target here is an already-typed field or a typed local, so inference always has something to resolve against. A few spots might look like they need more thought. The rest finish handler fetches mFrameLayout again, and countdown_rest is looked up in both the workout finish path and initRestCountdown. Those repeats are wasteful, but removing them is a behaviour question, not a cast question. I am leaving them in place so this stays mechanical and reviewable. The same goes for the existing comments about index 0 in onCreate and fresh options in the rest finish handler: they stay as they are.

There is one edge case. Inference only helps where the result goes into a typed target. A chained call like findViewById(id).setText(...) would lose its type and fail to compile. None of the lookups here are written that way, but I need to watch for it in the other files. The same rewrite applies to the view holders in the recycler adapters, ViewPagerAdapter's local views, WorkListActivity's text views and start button, and CalculatorActivity's progress bars and calorie text views. All of them assign to declared types, so the edit is identical everywhere.

No runtime behaviour changes. A wrong view type would still throw ClassCastException at the same assignment, now through an implicit cast. The real check is that the project compiles. After that, a quick pass through the workout flow (workout countdown, rest frame showing, rest countdown, frame hiding, next workout) and the list screens confirms the views still bind.